Purchase2's Kotlin property is being renamed from purchaseId to id so it matches the JSON key "id". PurchaseAdapter still uses purchaseId and carries comments about the name mismatch. It needs updating so it builds again, with unchanged JSON on the wire.

Today toJson writes the key "id" from value.purchaseId. fromJson reads "id" into a local id, calls missingField(reader, "id") when it is null, and builds Purchase2(purchaseId = id). Two comments explain that the JSON key and the property name differ, one of them mentioning a_2.J, whose meaning is unclear. Once the model property becomes id, both the property access and the named constructor argument stop compiling. I switch them to value.id and id = id. The JSON key and the missingField call stay exactly as they are, so the serialized form does not change. The comments about the mismatch no longer describe anything, so I drop them rather than rewording them.

This seems to be part of a wider rename sweep. Note's id becomes noteId, MessageAdapter becomes ErrorMessageAdapter, and BidFields becomes ListingBidFields. Any other code that reads purchaseId still needs a look. A test should round-trip a Purchase2 through the "id" key. It should also check that a payload without "id" still reaches missingField with "id".